When a member picks a profile photo from the gallery and the chosen picture comes from a provider that returns no file path, such as a cloud source, the profile screen crashes. The provider might return no cursor, no DATA column, or no row. In all of these cases the pick should be ignored and the current photo kept, so that choosing from such a source never takes the app down.

In MyProfileFragment, the gallery result handler calls managedQuery on the returned URI. It takes the DATA column with getColumnIndexOrThrow and then reads the path without checking anything first. A provider that returns a null cursor, lacks the DATA column, or has no rows fails at that point. I plan to return early when the cursor is null, when getColumnIndex(MediaStore.Images.Media.DATA) is negative, or when moveToFirst fails. That leaves the existing image untouched. I considered catching the exception around the whole block, but a plain guard states the intent and doesn't hide other errors. The catch-all further down also logs e.getMessage().toString(). That throws again when the message is null, so it should concatenate instead.

In the profile test I'll record the member_image drawable, click img_gallery, and return a result whose URI points at a content path that has no cursor stubbed. Then I assert the drawable is the same object as before. The fake cursor that the existing photo-pick step installs overrides getColumnIndexOrThrow but not getColumnIndex. Since the guard now calls getColumnIndex, the fake must return 0 from that method too, or the happy path would throw before reaching the picture.